When the personality guide receives an install reply for some other theme, it still records that theme's path. The guide's button then acts on that unrelated theme. The guide should ignore install replies that do not match the theme it is showing.

Right now, in the "nd.pandahome.response.theme.apt.install" branch of PersonalityGuideReceiver, the receiver writes intent's "themeid" into owner.downloadedThemePath first. Only after that does it check whether themeDetail is null, whether serverThemeId is empty, or whether serverThemeId differs from themeDetail.getId(). So a broadcast about another theme returns early, but it has already overwritten the stored path. Later, the guide's button probably reads downloadedThemePath and tries to apply that foreign theme. My fix is to move the assignment below the early-return guard. That way only a matching reply touches the path, and the downloadStarted reset and saveLocalThemeId call keep running after it as they do now. I don't want to clear the path on a mismatch, because that would also wipe a legitimate earlier value.

The test builds PersonalityGuideActivity and sends an install broadcast with serverThemeID "5000" and themeid "red_rock". It then clicks the first page's personality_guide_item_text and checks that no dialog appears. That pins down that an unrelated reply leaves the button inert.